The book settings screen validates the book name and shows its toasts through utility calls that nobody can read. The emptiness check goes through u1_2.g, and the toasts go through ToastUtils.V. Readers cannot tell what these calls do without opening the library. The screen should keep working exactly as it does now: reject an empty name and show the same messages when a book is created or changed. But it should use the library's readable helpers, in line with the rest of the app.

In BookSetActivity there are two title checks: the save button handler and onRightClick. Each calls u1_2.g on the raw text of etTitle. If that returns true, the code shows "账本名称不能为空" with ToastUtils.V and returns. The save callback also uses ToastUtils.V, to report either "您创建账本成功" or "您修改账本成功" depending on whether book is null. Sibling screens use the same pattern, such as EditNameDialog, ConfirmInviteCodeListener, BillTypeSetFragment and FeedbackActivity. They are moving to StringUtils.isEmpty and ToastUtils.showShort. So I map u1_2.g to StringUtils.isEmpty and V to showShort here as well, and replace the import. I am not adding a local helper or trimming, because that would change behaviour. The title is still checked as typed, so a title made only of whitespace still passes, as it does now.

I need to confirm that StringUtils.isEmpty treats the same inputs as empty as u1_2.g did, and that showShort shows the short toast that V did. Everything else in the file stays the same, including the W1 call on the date dialog and the a0 callback name. A test should check three things. Saving with an empty title shows the toast and does not call saveBook. A non-empty title reaches saveBook with the selected icon. The success toast text depends on whether book is null.